The test olderSettingWritersReportABlockThatFailedBeforeTheLast makes an early block fail by taking the simulated tag out of the field. It then brings the tag back at exactly the right moment. To do that it wraps the data writer in a reflective proxy that watches for decoder method names, and it counts progress steps in the listener. The test is fragile and hard to follow, and it breaks if the writers' call order changes. I want the same property checked more directly: when one block before the last fails to write, the older setting writers report the save as failed, even though later blocks are written. For the 527 (device id 27), the change flag must stay unwritten.

At the moment each case pairs a device id with either a decoder method name (decodeUtc, decodeP2Off, decodeChn2P2Off) or a progress step number. The test calls clock.leaveFieldAfterWrites(1), and the tag drops out after the first write. A Proxy around the ModelToBinaryDecoder from CommonUtils.getDataWriter calls clock.tag() when the named method runs, which brings the tag back. The listener does the same when the step counter matches. So which block fails depends on when the writer calls each decode method relative to its writes. That is an internal detail of each writer, not the behaviour under test.

What matters is simpler. One block before the last does not get stored, the writer keeps going and writes the rest, and save must still return false. The PczClock simulator can make a chosen block address refuse writes through clock.failWritesTo. With that, the test no longer needs to time anything: it names the block directly. I pick one address per device that is written before the last block: 0x20 for 24, 0x2D for 25, 0x32 for 26, 0x10 for 27 and 0x21 for 28. The cases become plain int pairs. Each iteration calls failWritesTo, passes clock.tag() and the real data writer straight to save, and uses a progress listener that does nothing.

With the proxy and the step counting gone, the imports of java.lang.reflect.Proxy and ModelToBinaryDecoder are no longer used and should be removed. The Javadoc also has to change. It should describe a block the tag does not store, with the blocks after it still written, instead of a tag briefly out of the field. The test name can stay as it is, because it still describes the behaviour.

The assertions stay as they are: assertFalse on saved with the device name as the message, and for id 27 the check that block 3 byte 0, the change flag, is still 0. I should check that each chosen address really is written by that device's writer, and written before its final block. If an address is never written, failWritesTo has no effect and save would return true, so assertFalse would catch that mistake. If an address were the last block instead, the test would stop testing "before the last". That second mistake would not be caught, which is why the address choice needs checking against each writer.